Every write into VM memory takes a full copy of the whole memory block just to decide which variables really changed. For large memories this makes each write costly. Change notifications should still fire only for variables whose bytes actually differ, without that overhead.

Right now the write path gathers every variable that getSizeInRange reports as overlapping the written range. It then copies all of data (size bytes) into a snapshot, performs the arraycopy, and compares each candidate's full byte span before and after, dropping the ones that did not change. The snapshot is the expensive part. It is also unneeded, because only the bytes inside [begin, end) can change. Before copying, I can compare the overlapping slice of each variable in data directly with the matching slice of pData. A variable counts as changed only if that slice differs. The old value is then read while data is still untouched, so the recorded old values stay right.

For each variable I take the overlap as the larger of begin and the variable's address up to the smaller of end and its end address. The test from < to replaces the getSizeInRange check. Partial overlaps then compare only the shared bytes, and bytes outside the range match trivially, so the outcome is the same as before. Tests should check four things: writing identical bytes produces no notification; a partial overlap with differing bytes notifies with the correct old value; a write next to a variable but not overlapping it does not notify; and several variables in one write are reported in list order.